Our payment and settings screens still call the shared helpers by their old names. They import the dialog builder from `dialogs` and `ActivityUtils` from `utils`. They call `analytics.trackScreen`, build alerts with `setPositiveButtonText`, and implement `onDialogClosed`. The shared base code has since been renamed and consolidated, so these callers no longer line up with it. Every screen, including the overdue-payment screen, should use the current package names, analytics call, dialog builder method and dismissal callback. The app needs to build again, and page tracking, alerts and closing behaviour must work exactly as they did before.

In OverduePaymentActivity, onStart reports the page through `analytics.trackScreen`. The screen builds three alerts with `AlertDialogBuilder.AlertDialogBuilderImpl`: the out-of-payment-window popup, the failure dialog and the success dialog. Each one sets its OK text through `setPositiveButtonText` and passes `this` as the callback. When a dialog closes, the activity's `onDialogClosed(tag)` calls `onBackPressed`. The imports point at `dialogs.AlertDialogBuilder` and `utils.ActivityUtils`. The shared packages and APIs have moved to new names: `dialog`, `util`, `trackPage`, `setPositiveButton` and `onDialogDismissed`. This activity is one of many callers that still use the old names.

The fix is a mechanical rename that changes no behaviour. I could keep aliases or deprecated wrappers under the old names, but that leaves two spellings of the same API in the code. The same sweep is already going through PurchaseVisitPassActivity, both UpdatePaymentMethod activities, MainActivity, SettingsActivity, GoalsActivity and NoPasswordActivity. For consistency, this screen should change the same way they do.

The callback rename needs the most care. `onDialogClosed` carries `@Override`, so renaming it to `onDialogDismissed` turns a mismatch with the listener interface into a compile error. Without that annotation, a stale name would fail silently and the screen would stop closing after a dialog. The screen keeps its current behaviour: every dismissal still goes back. The dialog tags, titles, messages and the `show(getSupportFragmentManager(), "popup_dialog")` call all stay as they are. I also need to check that `util.ActivityUtils` still provides whatever helpers this file calls, since other callers are switching to `setupStatusBar` and `styleToolbar`. The import of `dialog.AlertDialogBuilder` has to resolve to the relocated class as well.

For tests, the build itself proves that the names resolve. A behavioural test should check that onStart sends `trackPage` with the `PageNamesPaymentDetailsOverduePayment` string. It should also check that dismissing the success or failure dialog still triggers back navigation. The failure dialog is skipped when one with the same tag already exists, and that check should still hold.